When a user who has never registered a bank account opens the wallet's withdraw tab, enters an amount and presses Withdraw, the app does not tell them a bank account is needed. Instead it should show the message "Register iban first", so they know to add their account on the wallet settings screen before withdrawing.

The existing wallet test only covers mina, who first adds her bank account on the settings screen and then withdraws 50000 with the SMS code. No scenario pins down what a fresh user with no IBAN sees on Withdraw. I probably need to check the withdraw page to see whether it already checks for a stored account before asking the server for a code, or whether it relies on the server's reply. Then I either make the page refuse the request up front or make it show the server's error, with the page text reading "Register iban first". Doing the check on the client saves a round trip, but the server probably has to refuse too. Which of the two I build depends on what that look turns up.

For the test, I register and log in a new user, sima, who has paid nothing in. I open Wallet through Profile and the menu, confirm the balance reads 0 ika, wait for loading to finish, type 50000 and press Withdraw. The test asserts that "Register iban first" appears. The zero balance means the missing IBAN must be reported before, or in place of, any balance complaint. The class comment also needs a sentence for the new case.